On the table grid, a recycled tile can show the open time of another table. This happens when the new table has no order time, has "0" as its time, or has a time that fails to parse. A long press during a layout change or item removal can also run with an invalid position. Each tile should show only its own table's time, and a long press on a detached tile should do nothing.

In onBindViewHolder, mTvTableOpenTime is made INVISIBLE for free tables and VISIBLE otherwise. Its text is set only when getOrderCreateTime() is non-empty and not "0", and a parse failure is only logged. Because holders are recycled, an occupied table with an empty or "0" time, or with an unparsable time, keeps the elapsed time from whatever table the holder showed before. The fix is to clear the text to "" right after setting visibility and before that check. Then every skip path, including the catch, leaves an empty label. I am clearing the text and not adding else branches, because the parse can throw partway through. I also update the comment to match.

In the ViewHolder's long-click lambda, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the data with -1 would probably throw. I return true early in that case, so the event is consumed and nothing else happens. A test should rebind a holder from a timed table to one with time "0" and expect empty text. It should also long-press while the position is NO_POSITION and expect no callback.